In the monthly offer dialog, the VIP experience icons on the regular and subscription offers are hidden behind the grid and grey background panels. They should appear on top of those panels so players can actually see the VIP benefit each offer includes.

drawComponent in MonthlyOfferDialog paints back to front. Right now _vipExpIcon and _vipExpIconSubs are drawn right after _monthlyTitle, before _cardIcon and before _subsGridBg, _normalGridBg, _subsGreyBg and _normalGreyBg. The panels are painted afterwards and cover the icons wherever they overlap, and that is why the icons disappear. Nothing is wrong with the icons themselves. The draw order is the cause.

My fix is to move the two icon draw calls so they come after the four background panels and before the prices, buttons and chip labels. That keeps the text on top in case the icon bounds touch it. I'll also update the method's javadoc so it describes the new layering. I'm not moving _cardIcon, since its place isn't part of this problem. Positions and visibility of the icons stay as they are. The only thing I can check is visually that the icons now show above the grey and grid backgrounds and stay under the price text.